When recording a custom alarm sound, the saved recording can come out corrupted or padded with garbage. Each capture write stores the whole buffer even when the recorder returned fewer bytes or an error code. Stopping the recording can also crash if the recorder never initialized properly. Separately, if packing the WAV and its checksum into the archive fails, the user still gets a "finished" dialog, even though no usable archive exists. Recordings should contain only real audio, stopping should not crash, and success should be reported only when the archive was actually produced.

Today the capture loop in writeDateTOFile calls audioRecord.read and writes the full buffer whenever the result is not -3, the ERROR_INVALID_OPERATION value. Other negative error codes therefore pass the check, and so does a short read. Either way fileOutputStream.write(buffer) writes the whole bufferSizeInBytes: stale bytes from the previous read, or bytes that were never filled. I want to keep the read result and write only when it is positive, and then write just that many bytes. That one check covers every error code and a zero-length read, so I don't have to list the failure constants one by one.

The loop runs on a worker, while the stop path clears isRecord elsewhere, probably on the UI thread, before stopping the recorder. Without volatile, the worker may never see the flag change and keep spinning on a recorder that is about to be released. Marking isRecord volatile is the simplest fix for a single boolean flag, and I don't need locking for it. In the stop path, audioRecord.stop() throws if the recorder is not in STATE_INITIALIZED, for example when construction failed. I'll call stop only in that state, but still release and null the recorder every time.

In the save task, tarFiles failures are caught and printed, and the code then still posts showFinishDialog. I'll track whether packing succeeded and post the dialog only then. The comment above the tar call needs to say the dialog is not shown on failure. In that case the user will then see nothing. Whether some failure message should appear is worth a look, but it is outside this change. The code between the tar call and the dialog post also needs checking, to confirm nothing there depends on the dialog always appearing.

Tests should check a few things. A read that returns fewer bytes than the buffer should write exactly that many bytes. Negative and zero reads should write nothing. Stopping an uninitialized recorder should release it without throwing. A tar failure should suppress the finish dialog, while a successful tar should still show it.